Many screen tests press buttons by calling performClick() directly on the view: the title bar's right button, the confirm button in dialogs, the grade picker row, list-row cancel buttons and the score "add" button. That fires the click listener whatever state the view is in, so a test can pass even when a real user could not press the control. Some tests already press controls through the shared tap helper. All button presses in these tests should go through that same user-like path, so the tests catch controls a user cannot reach.

In this test, the habit list's tv_right, the form's tv_right, the rl_select_classes row and the dialog's delete_button are all pressed through View.performClick(). That calls the listener directly and skips anything a real tap depends on. Other tests in the suite already use tap, for example tap(findText(screen, "保存")), so the shared base classes provide it. What tap checks beyond performClick still needs a look, but it is probably the more faithful press. Having two ways to press a button means a broken screen can still pass wherever the direct call is used.

I will change every direct performClick in these activity tests to tap(view), including the dialog confirm buttons from ShadowDialog.getLatestDialog(). I am keeping the existing helper rather than adding a stricter variant, since callers already know it. Leaving some screens on performClick would keep the gap open. The same replacement goes into the sibling tests for courses, literacy grading, sign-up management and the mi-base teacher screen.

There are edge cases. The literacy test presses tv_score_add six times from 6 and expects 10, so the button clamps at the SeekBar max. If tap refuses views that are disabled, I need to check that the button stays pressable at the max. The list-row tv_cancel lives inside a ListView child, and tap has to accept it there. The tests still assert the same things: which requests are or are not sent, the refusal toasts, and the picker intent contents. What they now also pin down is that every control they press can actually be pressed by a user at that moment.